The payment input screen's overlay and fraud-dialog analytics are wired to a member of the payment event tracker decorator that it does not reliably provide. The decorator keeps its DriverTracker in the public `driverTracker` field, while the presenter reaches for `eventTracker`. The decorator is also being reworked so the standard payment events it implements actually reach the driver tracker. The presenter's direct tracking calls need to go to the same tracker the decorator holds and registers its event mappings on. Otherwise the overlay-shown and click events for the fare confirmation and cash-underreport dialogs are not sent.

Today `PaymentInputValidatorPresenter` casts `paymentTracker` to `PaymentEventTrackerDecorator` and calls `.eventTracker.trackEvent(...)` in five places. These are the native-message overlay being shown, its confirm click, the fraud cash-underreport overlay being shown, and its continue and change-fare clicks. The decorator's public field is `driverTracker`, and that is the object on which it registers the click-tracking registry mapping these event names to the Mixpanel and Firebase trackers. The presenter's member name does not match that field, so these calls need to go through `driverTracker`.

I am pointing each of the five calls at `driverTracker`. I am not adding a second accessor on the decorator, because the field is already public and is the instance the event mappings are registered on. Sending events anywhere else would probably bypass that routing. In the same rework the decorator builds a `PaymentTracker` over the same `DriverTracker` and forwards each `PaymentEventTracker` method to it. Its registration call also becomes `registerEventMappings`, and `PaymentConfirmationEventTrackerDecorator` needs the same rename. Any other callers of the old registration name still need a look.

The call sites keep their current behaviour apart from the target. Event names and property keys stay as they are: "Upfront", "Metered" and "Overlay Name". The continue choice still calls `view?.setFare(amount = amount)`. The change-fare choice only tracks the click and sets no fare. The confirm path still shows and sets `maxAmount`. The cast to the decorator remains, so, as the existing comment says, any other tracker implementation will fail the cast at runtime.

A test should inject a real `PaymentEventTrackerDecorator` over a mocked `DriverTracker`. It should then check that each path calls `trackEvent` with the exact event name and properties. The fraud shown event passes null properties. The native overlay carries Upfront and Metered, and the clicks carry the overlay name. It should also check the fare effects: confirm sets and shows `maxAmount`, continue sets `amount`, and change sets nothing.